Opening the soldier-training panel several times in a row makes it misbehave. When a new panel replaces an earlier one, the old panel keeps its queued entries registered with the building's queue, so stale entries linger. A slow close animation on an old panel can also clear the reference to a newer panel that is still showing. On some screen densities the option buttons are also sized wrongly. The panel should replace cleanly and size its buttons correctly at any density.

When a new training display is built, the runOnUiThread block takes the previous trainingDisplay as a plain View and only detaches it from its parent. The old TrainSoldiers instance still has its bq pointing at the building's queue, and its quls entries are still in that queue. Nothing pulls them out, so the queue keeps listeners for a panel nobody sees. I will type the local as TrainSoldiers so I can reach v.bq and v.quls. If bq is non-null, I call bq.removeAll(quls), then set bq to null before removing the view. Nulling bq also probably stops the old panel from touching the queue again later. The close animation's end callback has a related bug: it sets trainingDisplay to null unconditionally. If a newer panel was opened during the animation, that wipes the live reference. I will guard it so it only clears when trainingDisplay is still sdisp.

Separately, the button sizing casts Rpg.getDp() to int before multiplying. Any fractional density such as 1.5 or 2.625 gets truncated, which shrinks the buttons. I will keep dp as a float and cast only the products 75*dp and 5*dp. A test should open the panel twice and confirm the first panel's quls are no longer in the queue. It should also close an old panel while a new one is open and confirm trainingDisplay stays set. Finally, it should confirm button size equals (int)(75*dp) at a fractional density.